The path helpers in Configuration for a site's data, temp and jvector directories accept a ChatConfig. Now that a site file has its own top-level shape (name, title, topic, a chat section and an optional ingestion section), they should accept the whole site config instead. That way callers can pass what they actually hold.

Configuration has three overloads, getSiteDataDir, getSiteTempDir and getSiteJvectorDataDir. Today each takes a ChatConfig, reads only its name, and delegates to the String form. The site file is now modelled by SiteConfig. It carries the name itself and holds the chat settings as a nested ChatConfig. So ChatConfig is no longer the thing that identifies a site, and callers holding a SiteConfig would have to dig out the chat section, which may not even carry the name. I am switching the parameter type and the import to SiteConfig and keeping the bodies unchanged. I am not adding a second set of overloads, because keeping both would invite passing the chat section by mistake.

The javadoc's promise still holds: these overloads read only the name, so they yield the same paths as the String forms. That is what a test should pin down for all three. Every call site that passed a ChatConfig probably needs a look and will have to pass the SiteConfig instead. A null name behaves exactly as the String form does.